A few spots in the file browser activity carry throwaway local variables that make the code harder to read than it needs to be. These are the OTG_NAV intent extra handling in setup, the result flag in getFiles, and the parent-directory check in onBackPressed. I want them tidied so the intent and control flow are obvious at a glance, with no change in behaviour for users.

Today the setup code copies the OTG_NAV extra into a local s only to assign it straight to navigation_selection. onBackPressed stores getFiles' result in b just to test it. getFiles declares z as false, returns it at the end, and nothing in the method ever sets it, so the method always returns false. I will inline the first two and return the literal false in getFiles. This keeps every path doing exactly what it does now. I am not rewriting getFiles to return a real result, because that would change behaviour. The onBackPressed branch that sets mCurrentPath to the parent only runs on true.

That last point is worth flagging. Since getFiles never returns true, the back-press update of mCurrentPath never happens, and the "listed" result in setup is always false too. Whether getFiles should report success is a separate question that needs a look on its own, and I am not settling it here. For testing, check that an OTG_NAV intent still sets navigation_selection and triggers the OTG top-bar click, and that back navigation behaves the same as before.